Model classes import Gson's SerializedName under the unclear alias b_2. This makes the annotations hard to read and inconsistent with ordinary Gson usage. Every model should use SerializedName directly, so the JSON field mappings are obvious at a glance and serialization keeps working unchanged.

Today GetResponse_Weeklyleaderboard, like many sibling models such as Response, ChannelNameRequest, DataXp and TicketResponse, imports com.google.gson.annotations.SerializedName as b_2. Each property is then tagged with b_2("data"), b_2("status") and so on. Gson resolves the annotation by its class, not by the alias, so runtime behaviour is fine. The cost is readability: anyone scanning the file cannot tell the annotation is a JSON name mapping. I'll drop the alias and use the plain SerializedName import. Every annotation changes to that name with the same string argument, including "dailyLeaderboardForExelFile" with its existing spelling, because the server key must not change.

This is mechanical, but it has to cover every file that uses the alias. One leftover reference to b_2 would fail to compile, so I'll search the project for it. A useful test parses a sample weekly leaderboard JSON and checks that data, status, success and both gifter lists fill as before.